The mooncake order test only checks the collection flow between 13 Aug and 15 Sep. On any other day it asserts the two "Mooncakes only available on 08-13 until 09-15" refusals and stops. So for most of the year nothing covers the self-collection step: the default Marina Promenade boutique, switching to Orchard Arcade, the S$ 136.00 totals with free self-collection, and placing the order through to the order-placed screen. A regression there could go unnoticed for months. The test should exercise that flow on every run, whatever today's date, and still confirm the refusals outside the window.

Right now the test signs in and builds `day` from `Calendar.MONTH * 100 + DAY_OF_MONTH`. Because the month is zero-based, 713 is 13 Aug and 815 is 15 Sep. When `day` is below 713 or above 815, the test taps sign-in and applies the TEA10 promo, closing the refusal dialog each time, and then returns. Everything after that point only runs inside the window: `checkout(bag, "")`, the collection address text, picking Orchard Arcade, the subtotal and total strings, the TEA10 discount line and `btnPlaceOrder`. On most days of the year the test passes having checked almost nothing.

The gate is in the app, and the refusals are worth keeping as assertions. What is really missing is a way to reach the collection screen when checkout refuses to open it. I could fake the clock instead. But that needs time control that `Calendar.getInstance()` would have to respect, and it would stop the out-of-window refusals being checked at all. So I'll keep the real date and store it in an `inWindow` flag. Outside the window, after the refusals, I'll add an `Order3FragmentMooncakes` myself with `bag.addChildFragment` under the tag "ORDER_SHIPPING", using "SGD" and 136f. Then I'll wait until the fragment manager finds that tag, and take `collect` from that fragment's view. Inside the window, `collect` still comes from `checkout(bag, "")`.

I need to confirm that checkout really adds this fragment under "ORDER_SHIPPING" with the same arguments. I also need to confirm what the three trailing empty strings mean. If they differ, the hand-built screen won't match what users see. The TEA10 discount assertion only makes sense in the window, because out of window the promo checkout is refused, so I'll guard it with `inWindow`. Placing the order taps `btnPlaceOrder` on `collect` out of window, and on a fresh `checkout(bag, "")` in it. `BillingService.setPaid(true)` stays where it is.

On any date, the test should pin down the default collection boutique, the picker switching to Orchard Arcade, the S$ 136.00 subtotal and total with S$ 0.00 self-collection, and the move to `OrderPlacedActivity`. Outside the window it should also still check both refusal messages.